The mood DAO is hard to read and maintain because the database library calls in it go through short, meaningless names: statements are acquired, bound, queried and released, and transactions opened and closed, with one- or two-letter methods. Several of its collaborators also have misleading names. Reviewers cannot tell what a call does without tracing it. I want the class to use the database library's own descriptive API and standard coroutine and flow types, with query text, binding positions, transaction boundaries and results unchanged, matching the cleanup in the sibling DAOs.

Today the mood DAO reaches the database library through names like F5.f_2.d, F5.f_2.e, F5.r_2.l, H5.b_2.b and H5.a_2.b. Transactions go through database.c(), p() and k(), and statements through w() and t(). Continuations are typed as Pa.d_2, Ra.c_2 or a dedicated GetMoodByNameContinuation, and flows as uc.i0_2. The code comments already explain the intent: one transaction around a batch insert, p() only after every row is read, and a statement released after a single read. But every reader has to translate the letters back into meaning. The plan is to map each call onto the Room API it stands for: CoroutinesRoom.execute and createFlow, RoomSQLiteQuery.acquire, bindString and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, StringUtil, and beginTransaction, setTransactionSuccessful and endTransaction. Continuation and Flow take the place of the opaque types.

I prefer the real library API over adding local wrapper methods with nicer names on top of the short ones. Wrappers would leave two vocabularies in the project, and the sibling DAOs are moving to the same Room calls. Keeping all the DAOs on the same calls lets one reading serve all of them.

The risky part is argument order, because several calls flip it. F5.r_2.l takes the count first and the SQL second, while acquire takes the SQL first. DpSizeFactory.e takes the size before the builder, while appendPlaceholders takes the builder first. The insert override currently takes the continuation before the entity, and that order has to flip to entity then continuation, like insertIgnore. For DBUtil.query I pass null as the extra argument, since the old three-argument call had nothing there. The three-argument f_2.d calls become execute with true, which matches how the sibling DAO handles its inserts. The no-argument j() lookup for converters becomes getTypeConverter(Converters.class). I keep insert throwing null as it does now; this is a naming pass, not a behaviour change.

A few collaborators get clearer names as well. The insertion adapter becomes CheckInMoodInsertAdapter, the same class the check-in DAO already builds with flag 0, and here it is built with flag 1. The insertIgnore callable, the getByIds task and the adapter's i() method also take descriptive names, with i() becoming insertAndReturnIdsArray. After that, the imports of DpSizeFactory and GetMoodByNameContinuation are no longer needed. The MoodDao interface still needs a look: its getByName, insert and other signatures have to declare Continuation in the same parameter order, or the overrides will not compile. Every caller that passed the old continuation types needs checking too.

Edge cases stay as they are. In getAll the hardcoded indexes 0 to 6 still follow the aliased column order, and observeAllByName reuses that SELECT with ORDER BY name. getById still looks columns up by name, since SELECT * fixes no order, and it still returns null when nothing matches while still marking the transaction successful. getByIds appends one placeholder per id and binds from index 1 upward. A non-string element still throws ClassCastException during iteration.

Tests should pin down the following. getByIds with three ids binds arguments at 1, 2 and 3 and returns only rows that are not deleted. insertAll returns one id per entity inside a single transaction. getAll and getById release their statement and end the transaction even when reading a row throws. getById returns null on no match. observeById and observeAllByName emit again when the moods table changes.